The payment-password reset screen and its presenter are hard to read because the names mislead. The view contract is called View2 even though there is no other view. The presenter's reset method takes "password" and "password2", which hides which one is the old password and which is the new one. The activity's flags newPasswordVisible and oldPasswordVisible are true when the field is masked, which is the reverse of what they say. Please rename these so the names match what they mean. Behaviour must not change.

Right now RestPaymentPasswordActivity implements PaymentResetContract.View2. The contract's Presenter extends ViewBinder<View2>, and PaymentResetPresenter stores and attaches a View2. Both toggle methods start with their flag set to true. On the first tap they switch the field to HideReturnsTransformationMethod, so the text becomes readable, and set the flag to false. So a true flag means the text is masked, not visible. The logic is right; only the names are wrong. Renaming the flags to newPasswordHidden and oldPasswordHidden fixes this without touching a single branch. Flipping their meaning and inverting the conditions would fix it too, but that risks adding a bug, so I am renaming only.

For the contract, I rename View2 to View. I also rename the resetPassword parameters to oldPassword and newPassword in both the interface and the presenter. The presenter still checks both values with AssimilateUtils.machPaymentPassword and still passes their md5 hashes in the same order to RequestApi.resetPaymentPassword. Only the names change.

The nested name View can clash with android.view.View wherever the contract's View and the Android View meet. Inside the activity the interface is written with its full name, so that part is fine. I still need to search the project for other uses of View2 and for files that import android.view.View next to the contract. There is no logic to test. The check is that the project compiles, and that tapping each eye icon still alternates between showing and masking the text and switches between icon_show_on and icon_show.